The app's local database now exposes its tables through a different set of accessors, and the old per-table getters this lead-creation screen relies on are no longer available. As a result, the mandatory lead form does not build. It needs to work against the current database API while behaving as before: opportunity type and stage handling, sector and sub-sector names, product lists filtered by line of business, DSR user caching, address suggestions, and saving leads locally. Sibling lead screens are moving to the same API, and this one has to match them so the app compiles and lead capture keeps working.

Today this activity reaches into the database through getters such as getOpportunityTypeDao, getChoiceDao, getSectorDao, getProductDao, getLeadDao and getUserDao. It calls methods like codeFor, labelFor, getRetentionType, getSleepType, getExistingType, listByCategory, productExists, insertLead, saveLead, userExists and clearAll. The database class no longer offers these, so each call has to move to its replacement. Opportunity types now go through getOpportunityTypeRepository, address choices through districtDao, sectors through summaryDao, products through optionDao, leads through recordDao2, and cached DSR users through masterDataDao. The other lead screens are being moved onto the same accessors, so I follow their choices wherever they overlap with this file.

This is a mechanical rename with no new wrapper. A compatibility shim that keeps the old names would be another layer to maintain while the rest of the app drops them. For opportunity types, codeFor becomes getLocalName. The retention, sleep and existing-customer checks in the type popup become getOemLocalName, getSleepLocalName and getExistingCustomerLocalName. getAll becomes getAllLocalNames, and clearAll plus insertAll becomes deleteAll plus insertAll on the repository. One thing needs care. formatStage and formatOpType used two different lookups, codeFor and labelFor, and both now resolve through getLocalName. I need to confirm that getLocalName returns what each caller expected. Otherwise the stage text and the type text could come out the same. The retention validation is also worth a look: it compares against getOemLocalName, while tapping the retention option fills the field from getLocalName("Existing Customer").

For sectors, the old getSubSectorName, getSectorCode and getSectorName map to getRegionName, getClusterName and getNameById on summaryDao. The names no longer describe sectors, so I have to check each query against what it returns. The Base64 encoding before the lookup and the decode afterwards stay as they are. The sibling screen resolves its sub-sector through getClusterName, while the item-selected handler here uses getRegionName. That difference needs checking against the DAO. The sector refresh still clears the table before inserting the parsed CategoryRecord list.

For products, listByCategory becomes findByName with the line-of-business value, and getAllProducts becomes findAll. The other screens use findAllSorted for the no-LOB case, so the order of the product list here may change, and I should check that. The casts to ArrayList<Summary> stay, so both calls still have to return an ArrayList at runtime or the cast fails. The product upsert keeps its shape: existsById, then insertOption or updateOption. The DSR upsert also keeps its shape with exists, insert and update, and the reset path clears the user cache with clear.

For leads, insertLead and saveLead both become insertRecord. The submit path checks that the result is greater than zero before continuing to the optional screen. So insertRecord has to return the inserted row count or id, not void, and it must behave as an upsert. The save paths before the product dialog used saveLead on a lead that may already exist. If insertRecord does not replace on conflict, those saves would fail where they used to update.

Tests should cover these behaviours. Picking retention or sleep fills the opportunity type with the matching localized name, and validation accepts it. formatStage and formatOpType return sensible values for known codes. The product list loads with and without a stored LOB, with no cast error. A new lead inserts with a positive result and saves again without error. The opportunity, sector, product and DSR responses replace or upsert rows as before. Above all, the project has to compile with no remaining calls to the old getters.